In the dynamic sticker picker, the sticker reported as selected is sometimes wrong. If the chosen sticker scrolls off-screen and its row is reused for another sticker, the picker reports that other sticker. Selecting a new sticker after scrolling can also leave the old one still flagged as selected, so two appear selected when they come back into view. The picker must always report and keep exactly the one sticker the user chose.

Right now `DynamicAdapter` tracks the selection only through `selectItemHolder`, the view holder that was last selected. `DynamicSelectView.selectItem` then reads `selectItemHolder?.mData`. View holders are recycled. When the selected row scrolls away and the same holder is rebound through `bindData`, `mData` becomes a different sticker, and `selectItem` returns that sticker. The holder reference also goes stale. Tapping a new sticker calls `clearSelect()` on whatever row the holder now shows, and nothing clears the `select` flag on the sticker that was really chosen. That flag then survives and shows up again when the sticker is rebound.

My fix is to track the selected `StickersDynamic` itself in a `selectedData` field next to the holder. I set it wherever the holder is set, both in the bind path and in the tap path. On a tap of an unselected sticker, I first set `select = false` on the previous data, then clear the previous holder. In `bindData`, if this holder was the selected one but is now bound to data that is not selected, I drop `selectItemHolder` so it never clears an unrelated row. `DynamicSelectView.selectItem` has to change to read `adapter?.selectedData`. Tapping the sticker that is already selected still skips the clearing. I still need to check whether `selectedData` should reset when a new list is submitted. A test should select a sticker, scroll until its holder is reused, and check that `selectItem` still returns that sticker. It should then select another sticker and confirm that only one item has `select` true.